The verse chapter activity still carries confusing names that make it hard to read and maintain. Its field for the running recitation download is called downloadAudioTask2, though there is only one such task. The parameters of the static showNoteDialog are named verseNumberInternal2 and intb2, which say nothing about what they hold. Rename them to plain, descriptive names that match how they are used: the download task field, and the chapter and verse passed to the note editor. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity keeps a single DownloadAudioTask reference in a field named downloadAudioTask2. It is read and cancelled in several places: the block commented as stopping recitation downloads, a later teardown path that also resets mVerseListAdapter.highlightedPosition to -1, and two more cancel blocks further down. startDownload checks whether the task is RUNNING and returns early if it is. Otherwise it builds the audio file names through FontSizeHelper.buildAudioFileNames, creates a new task and executes it. The task clears the reference when it finishes, and the static helpers getDownloadAudioTask and clearDownloadAudioTask read and reset it. There is only one task, so the "2" suffix tells the reader nothing and suggests a second task that does not exist.

The showNoteDialog parameters have a similar problem. The two ints go straight into FontSizeHelper.getVerse(first, second, activity). The method's doc comment says it opens the note editor "for the given chapter and verse", so naming them chapter and verse, in that order, matches the documented meaning. I am keeping the parameter order, so no caller changes. I should still check getVerse's own signature to make sure its first argument really is the chapter, so the new names don't mislead.

I'm choosing a plain rename over anything more structural, such as pulling the cancel-if-not-null blocks into one helper, even though the code repeats that pattern four times. That refactor would change the shape of the methods. The goal here is only naming, and the same kind of renames are happening in other files (the search scope field, the prayer time calculator's latitude, longitude and time zone parameters, a toast runnable class). Mixing in a behaviour-adjacent refactor would make the change harder to review.

The edge cases are all about completeness. Every reference to the field has to be updated, including the one inside the DownloadAudioTask class, which reaches back through activity.downloadAudioTask2 to null it out. I also need to update the two static accessors. Because getDownloadAudioTask and clearDownloadAudioTask keep their names, outside code that goes through them needs no change. If anything else in the project touches the field directly, it will fail to compile, which is a useful check. I'll search the project for downloadAudioTask2 to confirm nothing is missed. The field is private, but nested classes and static methods in the same file can still reach it.

The new field name downloadAudioTask matches the type name apart from case. That is fine in Java and reads naturally. The local variable names inside showNoteDialog, such as dialog and vers, stay as they are.

For testing, nothing observable should change. A check worth pinning down is that starting a download while one is running is still a no-op, and that leaving the screen still cancels the task and clears the reference through clearDownloadAudioTask. For the note dialog, opening it for a known chapter and verse should still show that verse's note. A compile of the whole project is the main guard that no reference was left behind.